The parsing code in FlyFragment.setData is hard to read and review. It names each step of the JSON walk jsonObject, jsonobject1, jsonArray4, jsobject6 and so on. It also declares a local `s` inside the station loop that hides the outer `s` holding the whole response. The layout reference in onCreateView uses a fully qualified R, unlike every other R reference in the class. I want the walk through data, weather_now, life_suggestion and air_now to read like the response's own structure. What the fragment shows, and how it handles bad or missing fields, must not change.

Today setData parses the response string into `s`, takes `data` into `jsonObject`, and then descends through numbered locals. jsonobject1 through jsonobject3 cover weather_now → results[0] → now. jscontent and jsonobject4/5 cover life_suggestion → results[0] → suggestion. jsobject6 through jsonArray4 cover air_now → results[0] → air → stations. The mixed casing (jsobject, jsonObject7, jsonobject4) means I cannot tell what a variable holds without tracing it back. Inside the station loop a new `s` shadows the outer response object. The loop also calls jsonArray4.getJSONObject(i) three times for the same element, even though jsonObject9 already holds it. None of this is wrong at runtime, but it makes the parsing easy to misread when someone touches it.

I want each name to follow the JSON key it comes from: json, data, weatherNow, nowResults, nowResult, now, lifeSuggestion, suggestionResults, suggestionResult, suggestion, airNow, airResults, airResult, air, stations. In the loop, the element becomes `station` and its display name becomes `name`. That removes the shadowing, and pm25 and aqi can be read from the one `station` object instead of indexing the array again. Reusing the element returns the same JSONObject, so the values read are unchanged. Only the lookups get shorter.

I am deliberately not restructuring the code further. The fourteen life.add calls repeat the same brief/details pattern and could become a table-driven loop. The `now` object is extracted but never used in what I see here. Both are tempting to clean up, but either change would move this from renaming to altering behaviour. It would also touch the order and error semantics that the existing comments describe: life is cleared and notifyDataSetChanged is called before any suggestion key is read, and each station is parsed in its own try so one bad station is skipped. I keep every getJSONObject/getString call and its order exactly as it is, apart from the repeated station lookups, so a missing key still throws at the same point.

The onCreateView change is small. The other R usages in this class (R.mipmap.dressing and the rest) are already unqualified, so the short form already resolves in this file. Dropping the com.vellatra.weather prefix on R.layout.fragment_fly probably points at the same generated class. I still want to confirm that the imports don't bring in a different R, so the layout keeps inflating correctly.

The same naming cleanup is happening in WeatherFragment: list2 becomes articles, and the daily-forecast loop reads `days` and `day`. I should keep the naming style consistent between the two fragments. I'll also grep for any reference to the old names, though as locals they cannot be seen outside setData.

A test should pin down that behaviour is identical. I would feed a full sample response and assert three things: life holds the fourteen entries in the same order with the expected brief and details, fly holds one FlyData per station, and an aqi like "57" is converted to 57. A station with a non-integer aqi or a missing pm25 should be dropped while the others remain. A response missing one suggestion key should still throw, leaving life partly filled, as the comment describes.